Several public static fields on the map widget have names that say nothing about what they hold, and some are plainly wrong. One flag is called "unused" although several screens read and write it to stop a request from being sent twice. A counter is named after taps but tracks pending training. A value named "spare" actually holds the player's current planet, and two generic badges sit over specific buildings. I want each of these fields named after its real role across the client, with behaviour left exactly as it is, so the code can be read and changed safely.

The fields in question are pendingFlag, unusedFlag, tapCount, spare, badgeA and badgeB in GameMap. When I trace their uses, each has a clear purpose. pendingFlag decides whether movement keys call player.tryMove or open the excavation panel through InfoPanel.createExcavationInfo. It is also passed to that panel when the cursor is on the target tile, and packet 9 clears it. So it means "an excavation is in progress", and excavating says that. unusedFlag is far from unused. PopupMenu case 13 checks it before building packet 21 and then raises it. ArmyScreen case 6 checks it, and MainCanvas case 21 checks and raises it. MainCanvas case 28 and BattleScreen's reset clear it. That makes it a guard for an outstanding request, so requestPending fits.

tapCount is reset when the in-game flag arrives. It goes up when packet 61 reports success and down when packet 62 raises player.reserveLevel, and PopupMenu case 25 shows dialog 21 while it is positive. That is a count of trainings still waiting, so I name it trainingCount. spare is filled from the first field of packet 9 and compared against planetType in the shuttle panel to decide whether the destination is selectable. It is the current planet. badgeA is drawn next to the portal image and badgeB next to the mine image, so portalBadge and mineBadge.

I am only renaming, not splitting or merging fields, because the values already behave consistently and the only problem is readability. Changing their meaning here would mix a refactor with a behaviour change. I keep the declaration order, the initial values and every comparison untouched, and I rename the two boolean declarations in place. The fields are public and static, so every reference in other classes has to move in the same step. That means MainCanvas, PopupMenu, ArmyScreen, BattleScreen and InfoPanel, or the build breaks. The comment in GameMap's key handler names the old flag, so I update it too. The PopupMenu comment still talks about a "tap count" and probably needs a look.

No runtime behaviour should change. The checks are simple: the project compiles with no leftover reference to the old names, and a search for them comes back empty. A quick manual pass should confirm that the badge digits still appear over the mine and the portal. It should also show that movement still opens the excavation panel during an excavation, and that the shuttle panel still disables the current planet.